The two screen-transition effects are called TransitionA and TransitionB. The names say nothing about what they do, one fading to black and the other fading back in, so every caller, test and doc comment has to explain them. They should be named for what they do.

Today TransitionA is the fade to black that GuiHost starts before a scene switch. TransitionB subclasses it with the fadeIn flag set and runs after onDone. UpdateLoop holds the pending countdown while either one is running. The opaque names leak into GuiHost, UpdateLoop, WorldTest and this UpdateLoopTest. Readers have to open the class to learn which half is which, and even the class comment has to say that TransitionB fades back in. I'll rename the classes to FadeOut and FadeIn and keep the existing hierarchy, constructor flag and singleton accessors. I'm not merging them into one parameterised class, because callers register and start each instance separately.

This test only changes its import and the start() call. It must still pin down that a load started with the fade-out running reports its steps on the same frames as before. Other references, such as docs or further tests, still need a search for the old names.